AuthPreferences stores the profile sign-in data (access and refresh tokens, e-mail, display name), but nothing can read those values back. The new sign-in session needs them to tell whether someone is signed in, to supply bearer tokens and to show who is signed in. Its editor handling also relies on an unclear cast and should use the standard preferences editor.

Today AuthPreferences can only write. Clearing the session sets npo_email and npo_display_name to null through prefs.setString and writes token_refresh_fail_count as 0. setNosEnabled writes nos_enabled. Both methods cast the result of preferences.edit() to an unclear type, s2.a_2. The sign-in session about to be built needs to read back npo_access_token, npo_refresh_token, npo_email and npo_display_name. It will decide isLoggedIn from the access token, build bearer tokens from both tokens, and return the display name as the user id. Since prefs.preferences is a plain SharedPreferences, the simplest route is a plain getter per key that calls getString with a null default. Hiding the raw store behind these getters keeps callers away from it.

I will type the editor as android.content.SharedPreferences.Editor so no cast is needed. The writes themselves do not change: the same keys, putInt and putBoolean, and commit. The getters must return null for a key that was never written or was cleared, because callers probably treat null as signed out. A test should write values through the existing methods and read them back. It should then check that clearing gives null for e-mail and display name, and that the fail count reads as 0 rather than being absent.